The USP item view shows the title and description of each entry with inconsistent styling. The wanted outcome is that every bind gives the title and description a fixed text style, font weight and colour. That way the rows look uniform no matter which entry is shown or how the view was set up before.

Right now the bind routine in IBUUspDataItemView clears `title` and `desc` to empty strings. If `uspInfo` is null it returns right after that. Otherwise it goes on to fill the texts. Nothing in this path sets appearance, typeface or colour, so the look comes from whatever the layout or earlier code gave these views. That is probably why rows can look different. I want the styling applied in one place, on every bind, next to the text reset. I put it before the null check, so a null entry still leaves styled, blank views.

The title gets the bold 14sp text appearance, the bold typeface from IbuFontUtils and black colour. The description gets the medium 12sp caption appearance, the tertiary black colour and the medium typeface. The typeface has to be set after `setTextAppearance`, because the appearance can reset it.

Two things still need a look. The single-argument `setTextAppearance` needs a suitable API level, and later code may still override these styles.